The single-business container home does not fit with the rest of the app's start flow. Its logout goes to a different login screen from the one the launcher opens. Its image slider uses a different adapter from the intro pager's. Its reset step clears cached JSON through a hard-coded "/data/data/<package>/files/" path rather than the app's real files directory. This home must build, reset and log out consistently so the app can start and be tested end to end.

Today BusinessDetalisActivity1 does three things that do not match the rest of the start flow. It fills its pager with SlidingImage_Adapter1. On logout it sets "login" to "no" and opens Login_Web_Activity. When resetting, it builds a File from "/data/data/" plus the package name plus "/files/", deletes the ".json" files there and restarts at Sub_Splash_Screen. The launcher sends a logged-out user to Login_Activity, and in one branch StartScreen_Activity now points "yes" container apps at BusinessDetalisActivity1. So this home should log out to Login_Activity and use StartPage_images_Adapter for its slider, matching the intro pager. The hard-coded path assumes a fixed device layout, which probably does not hold under a test runner or for a secondary user. getFilesDir() returns the real directory wherever the app runs. I am not building the path from some other base, because getFilesDir() already gives the right place.

The reset keeps its filter: only names ending in ".json", case-insensitive, are deleted. The exists() guard stays too. One edge case: getFilesDir() probably creates the directory, so the branch where nothing happens and no toast appears may rarely be taken any more. The slider still gets an adapter only when at least one image qualifies. The import must change along with the adapter. A test should check that logout from this home reaches Login_Activity, and that the reset deletes only ".json" files in the files directory before returning to Sub_Splash_Screen.